When a user picks a chain that is not enabled on the withdraw screen, the notice dialog's title, message and confirm button should be looked up the same way as on the deposit, recharge and balance screens. The same notice should read the same wherever it appears.

In the `getIs_enabled() != 1` branch, `DrawBeforeFragment` builds the notice with `LangManager.getString` for three keys: `App_OtcOrderDetailBuyWaitPayConfirmPay_Attention`, `App_0105_C2` and `App_Common_Confirm`. `RechargeBeforeFragment`, `AddressFragment` and `BalanceSpotChildFragment` show the same dialog and are switching these lookups to `LangManager.getString2`. If this screen keeps the old call, the withdraw flow probably resolves the text differently from the others. I still need to check how the two lookups differ. I could pull the dialog into one shared helper. For now I'll just swap the three calls so every call site stays uniform. The condition, the dialog call and the enabled branch with its `app_balance_withdraw_normal_view` event stay as they are.

Consistency matters beyond this file. `BalanceSpotChildFragment` chooses actions by comparing `item.title` with localized strings, so any title built elsewhere must come from the same lookup. A test should pick a disabled chain and check three things: the dialog shows the three strings resolved through `getString2`, the current choice is unchanged, and no tracking event fires. Selecting an enabled chain should still send the event.